This account screen no longer fits the rest of the app. It still calls an older set of networking, logging, result-code, endpoint and resource helpers, reads the current user through an outdated accessor on the application object, and returns its compat delegate from an unclear internal call instead of the app's skinning support. As a result it does not build against the current codebase and would not follow the active theme. The screen should compile and behave exactly as before: same three requests, same failure handling, same ECU ordering and divider. It should also pick up skins like the other screens do.

Today the activity loads three things through a requester singleton. It loads the user's own profile via USER_INFO, the installer's profile via the same endpoint keyed by integrator id, and the ECU list, whose reply is typed as a LinkedHashMap. Each callback overrides getResultType, which returns a type built from an anonymous GenericTypeToken subclass, and checks the code with ResultCodeChecker.isSuccess. On failure the ECU and installer paths send message 201, and the user path falls back to showLocalUser. The divider drawable comes from ResourceUtils, the user comes from BaseApplication.getInstance().getUser(), and getDelegate returns the result of androidx.appcompat.app.i_2.N0(this, this). That last call is unclear in name and intent.

The need is alignment. The rest of the project probably talks to the server through NetworkManager with ResponseCallback, checks codes with http.ResultCode, logs through logging.Logger, keeps endpoint constants in util.ApiConstants and drawable lookup in ColorUtil, and reaches the user through BaseApplication.getFullUser(). I still need to confirm each of those signatures before relying on them. What matters most is that the callback's type hook is named getType. If I rename the class but keep getResultType, the anonymous classes fail to compile, because each getResultType carries @Override and no longer overrides anything.

I'll swap names one for one rather than wrap the old helpers in adapters. Adapters would keep two parallel stacks alive and hide which one the screen really uses. For the type tokens, Gson's TypeToken works the same way the old token did: the anonymous subclass captures the full BaseData<LinkedHashMap<String, ECUInfo>> type that a class literal would lose to erasure. So the existing comment stays accurate and the ECU list still follows the map's iteration order. The message codes, the showLocalUser fallback and the adapter wiring stay untouched.

For the delegate, I'll return skin.SkinAppCompatDelegateImpl.get(this, this). The unclear call gives no sign that it cooperates with skinning, and screens that use the app's skin support probably all go through that factory. Its argument shape mirrors the current call, so the override keeps its @NonNull contract as long as the factory never returns null. That is worth a quick check.

The user lookup is the one behavioral spot. getFullUser().getUser() adds a hop. The comment already says a null user fails on the first dereference in loadUser, and with this hop a missing FullUser would now fail one step earlier. That comment should be reread so it still describes the real behavior. Beyond that, the import block has to drop every old package and gain the new ones. Nothing else in the file should need edits, but I'll check that no other reference to the removed helpers remains below the hunks I touch.

A test should pin down several things. The activity compiles and launches with a signed-in user. A successful ECU reply renders its entries in the map's insertion order with the inset divider. A non-success code on the ECU or installer request sends message 201, and a non-success code on the user request falls back to showLocalUser. The delegate returned by getDelegate applies the current skin. A deserialization check that the callbacks' getType yields the full parameterized type would catch a misnamed override early.